Chart-extension series do not survive a load and save unchanged. Sunburst, funnel and region map series go through the bar, radar or pie layout handlers, so the layout properties they carry are dropped or rewritten. A region map, for example, loses its geography and label layout. Type 77 series are handled as pie layouts, and per-point formats and series formats end up in the wrong elements. These series should keep their layout properties, point formats and series formatting exactly as they were read. This file must also keep compiling against the renamed context, writer and element accessors used by the neighbouring converters.

Today `createLayoutElement` maps type 75 to `BarLayoutElement`, type 77 to `PieLayoutElement` and type 80 to `RadarLayoutElement`. These are chart-extension series types, probably sunburst or funnel for 75 and 80. Those handlers know nothing about the extension layout properties, so whatever the file held under the series layout is either not kept or replaced on write. Type 77 is the one the writer already special-cases with an owner index of 0 and a second link value of 2. So it is probably the companion series of a histogram-style chart, and a pie layout is the wrong model for it.

For 75 and 80 I want a handler that stores the `SeriesLayoutProperties` on the `ChartSeries` as read and writes them back untouched. When nothing was read, it writes an empty element. That is what `SurfaceLayoutElement` is for. I am choosing a pass-through over modelling every property, because the model has no settings for these series; a full model would only be a chance to lose fields. Type 77 should use `HistogramBinningConverter`, like type 76. The region map case may map elsewhere, and I still need to check which case number it uses.

The rest of the file has to follow the renamed accessors that the axis converter, the axis serializer, the series data converter and the user shapes loader already use. The load state now comes from `getContext().getOwner()`. The write-side context comes from `saveContext.getWriterContext().getHandler()`, and that same call also feeds `writeFormat`, `writeDataPoints` and `LabelWriter.exportDataLabels`. The point-format helpers move from `DataPointWriter` to `DataPointFormats`. The setters on the series element change too: the ext list uses `apply`, the data id uses `invoke`, and the formula setters use `handle`. The numeric dimension is created through `getDimFactory().create("numDim")`, its cache through `getLevelAdder()`, and points through `getPointAdder()` with `setIndex`/`getIndex`. The series name goes through `resolveOwner().getAddContentDelegate()`. For type 77 the owner and link become `setOwnerIdx(0L)` and `addAxisId(2L)`.

Some of these are more than renames. On read, the series format now comes from `getShapeProperties()` instead of `getSeriesShapeProperties()`. On write, the per-point, group-element and level formats go to `serie.getDataPointProvider()` instead of `serie.getSpPr()`. As it stands, every point format is aimed at the series shape properties. It probably overwrites the series fill, and the points themselves end up with no formatting of their own. The cell value for the numeric cache now comes straight from `cell.getValue()`, which matches how the name path already reads `cells.get_Item(0).getValue()`.

The edge cases stay as they are. An empty collection still yields an empty cache. Points are still emitted only for cells that are not skipped, and `lastCount` still stays at the collection count, since no index reaches it. Non-numeric values are still written as "0". The series name still takes the user formula when `useUserName` is set and the first cell otherwise. `SurfaceLayoutElement` must cope with a series created in code that never read any properties, which is why it writes an empty element. I need to confirm that `ChartSeries` exposes `getLayoutProperties`/`setLayoutProperties` and that the series element offers `getDataPointProvider` and `getLayoutPropertiesSetter`.

Tests should round-trip a sunburst, a funnel and a region map series and check that the layout properties come back identical, including geography and label layout for the region map. A series built from scratch should get an empty layout element. For a type 77 series, the output should carry owner index 0 and axis id 2, and it should not go through pie handling. A chart with distinct per-point fills should keep each fill on its own point while the series shape properties stay unchanged. Numeric caches should still report the right point count and write "0" for text cells.